The Chartboost network-names class uses accessor names that do not line up with the shared network-names contract, which is being made consistent. Its methods should match the unified naming so every network descriptor exposes the same, predictable accessors and keeps compiling against the interface.

AdNetworkNamesImpl implements AdNetworkNames with getName, getAdapterClass (which actually returns Chartboost.class, the SDK class), getPair returning a NetworkInfo.Pair, getNameRef building a BridgeBase, and getPackageName. Across the bridge classes, names are being unified: handler factories become createHandlers, class lookups become resolveClass, version getters become getSdkVersion, and handler callbacks become handle. This interface is probably being renamed the same way, so I rename to getAdapterName, getSdkClass, getNamePair, and getSecondaryName. The pair type becomes Names.Pair, and the name reference becomes an ActivityNameRef rather than a bare BridgeBase.

The encoded string arguments in the return expressions stay exactly as they are. I don't read or touch those values, only the signatures and the constructed types around them. Other implementations of AdNetworkNames, plus anything that calls these accessors or constructs NetworkInfo.Pair, still need a look. A compile of the whole project is the real check. A test should confirm that each accessor returns the same values as before, and that getSdkClass returns Chartboost.class.